The transfer "selected assets" screen, AddTransferPropertyListActivity, no longer compiles. The density helper it imports from app.util is now DensityUtil, and the ResultCallback it imports from the callback package now lives in network. The screen should build again against the current utility and networking packages. Its "continue adding" and "cancel" buttons should look exactly as before: a 1dp orange outline with rounded corners.

This activity still imports app.util.DensityUtils and callback.ResultCallback. Both unresolved references break the build. DensityUtils is only used to turn the 1dp stroke width into pixels for the GradientDrawable backgrounds on binding.leftButton and binding.centerButton. So I'll update the import and rename those two dpToPx call sites to DensityUtil. I keep dpToPx, since the sibling adapters and TransferSuccessActivity call DensityUtil.dpToPx the same way. I'm not adding an alias or shim class, because every other caller moves to the new name too.

The corner radius stays at 60f raw pixels, as before. I'm not switching it to dp here, so the look doesn't change as a side effect of a rename.

ResultCallback only needs its import repointed to network. I'll assume the class keeps the same callback signatures, but I still need to check that against whatever this activity overrides. I also need to search the rest of the project for any leftover DensityUtils or callback.ResultCallback references. The real test is a clean compile. After that, a quick visual check should show both buttons still with the orange #FB6920 outline.